When a bill is saved with a photo and the server refuses the save after the photo has already uploaded (for example, because the contact no longer exists), the form should keep showing that photo. It should not be displaying a recycled bitmap, and the user should be able to retry the save.

Right now, once the upload succeeds, the callback in CreateBillActivity stores apiResponse.data.url in imageUrl, calls bitmap.recycle(), and nulls the field. Nulling is intentional: a retry after a failed saveBill reuses imageUrl instead of uploading again. The recycle is the problem. The image row's view probably still holds that same Bitmap in its drawable. If saveBill then fails and the screen stays open, the view is left drawing a recycled bitmap. Dropping the field reference is enough, because the view keeps the bitmap alive for as long as it is shown, and the GC frees it after that. So I remove recycle(), keep the nulling, and update the comment to say the row still shows the image.

The same pattern exists in the other upload screens, including AddGoodsActivity, SupplierReturnActivity and CreateReturnActivity, so they get the same fix. A test should make the server refuse the save after the photo has gone up, then assert that the displayed drawable's bitmap is not recycled. It should then let a later save succeed.